The message handlers and the AV data callback in SWDataSource switch on bare integers (10001, 10002, 199, 211, 212). Nobody reading the code can tell what these numbers mean, and they can drift from the values the senders use. The cases should refer to the shared, named definitions instead, and behaviour must stay exactly the same.

Right now the worker-thread handler dispatches `dataSource.onWorkerEvent()` on `case 10002`, and the main-thread handler calls `onMainThreadEvent(msg.arg1)` on `case 10001`. Inside `sendAVData`, type 211 goes to `sendAudio`, while 199 and 212 both fall through to `sendVideo`. These numbers are contracts with whoever posts the messages or produces the AV data. If a sender uses a named constant and a receiver uses a literal, a later renumbering breaks the link without any error. I want each `case` to name its meaning: `WHAT_MAIN_EVENT` and `WHAT_WORKER_EVENT` for the handler message codes, and `AVUtils.SENSOR_TYPE_AUDIO`, `SENSOR_TYPE_FRONT_VIDEO` and `SENSOR_TYPE_BACK_VIDEO` for the AV types. This needs the `com.baidu.armvm.av.AVUtils` import.

I am using the existing AVUtils constants rather than adding local copies in this class. A second copy would bring back the same drift risk. The equivalence still needs a look: the two WHAT_* constants must equal 10001 and 10002 and be visible from both handler classes, and the AVUtils values must be 211, 199 and 212. All five must be compile-time constants, or the switch will not compile. The video cases keep falling through to one `sendVideo` call. A test should pin down that each type still routes to the same audio or video path as before, and that both handler message codes still reach their callbacks.